Format-element lookup by code is reached through the action factory, which is a misleading home for it. Parsers, renderers and tokens should fetch elements from a place named for element lookup, and every format must parse and render exactly as it does today.

In NumericFormatParser, a weight-8 fill entry becomes literal text when it sits at index 0 or when the entry before it is not a number part or dot. The parser does this by setting the entry's item to element 0 from ActionFactory.getElement and cutting the tag to its first character. The same lookup is used in FractionRenderer (element 14), PlainFormatParser, RoundingRenderer (elements 0, 23 and 26), FormatToken (element 25) and Token, where the token type is the code. So the problem is the name and location of the lookup, not its results.

I will move every caller to a dedicated element registry rather than keep a forwarding method on ActionFactory, so there is only one entry point. Whether ActionFactory still needs getElement for other callers needs a look across the project. Token may also need an import adjusted. Tests should check that a leading weight-8 fill still gets element 0 and a one-character tag, that Token still maps its type code to the expected element, and that RoundingRenderer's mark handling still puts element 26 on the marked entry.